The static flag on RemoteProjectActivity that guards against starting a second project download carries a profane, misspelled name. It shows up in the activity, the list fragment and the tests, which makes the code embarrassing to read and unclear about its purpose. It should have a clear, professional name that says a download is currently running.

RemoteProjectActivity keeps a public static boolean that marks a download as active. RemoteProjectListFragment checks it on click. If it is already set, the fragment shows the download_second_project toast. Otherwise it sets the flag and calls startDownload. The activity clears the flag in several places: in the background task when downloading is true, after the list is shown, when finished_job is false or true, in onPostExecute of the download task, and when downloadProject fails. The flag works, but its name says nothing about what it means, so I am renaming it to isDownloadInProgress. Behaviour should stay exactly the same.

Since the field is public static, every reference has to move at once or the build breaks. That covers the activity, the fragment, the reset in AppTest's setup, and the two waitFor conditions in DownloadTest. It is probably worth searching the project for any other use. No new test is needed. The existing DownloadTest cases already cover that a second click shows the toast and that the flag clears once the project lands locally, so they only need the new name.